In the group selection list, the rows' expand/collapse state looks wrong after scrolling. A collapsed row can show another row's child list, and an expanded row can keep a sideways arrow. When a toggle request fails, nothing tells the user, and the row is left as it was. Each row should match its own state, and failures should show the error.

In onBindViewHolder of GroupSelectAdapter, the expanded branch makes lv_item_group visible and sets the arrow image. It never resets the rotation. The collapsed branch rotates the arrow to 270 but never hides lv_item_group. RecyclerView reuses holders, so a holder that was last bound collapsed keeps its 270 rotation when it is reused for an expanded row. A holder that was last expanded keeps its child list visible when it is reused for a collapsed row. Each branch has to set both properties explicitly: rotation 0 when expanded, and visibility GONE when collapsed.

The click listener's callback has an empty error method. On failure I call notifyDataSetChanged so the rows rebind from the entity state, and I show the error through mContext.showMessage. That only works if mContext's type has showMessage, which I still need to check. A test should scroll a mixed list and check the arrow rotation and child visibility on each row. It should also simulate a failed request and check that a message appears.